The media-picker result callbacks in the transfer flow implement an interface with unclear names (`c4.j_2<a4.a_2>`, method `a`, field `b`). They should implement the picture selector library's own result listener and read each picked item's path through its public accessor. That makes the callbacks readable, and the picker's results reach them through its documented API.

Today `ReceiverListCallback` implements `c4.j_2<a4.a_2>`. Its method `a(ArrayList<a4.a_2>)` walks the picked items and reads the raw field `peer.b` as the path. It skips empty or null paths, falls back to "" when building the list, and has a null guard on each element. The names say nothing about what they are. The picker library already provides `OnResultCallbackListener<LocalMedia>` with `onResult`, and `LocalMedia.getPath()`. I'll switch the class to that interface, rename the method to `onResult`, and replace both reads of `.b` with `getPath()`. The null checks on the list and each element stay as they are.

The same pattern sits in `PeerListCallback`, `ScanSendSelectionCallback` and `ScanSendPathCallback`, so they need the same conversion. Otherwise the activities would pass mixed listener types to the picker. Whatever launches the picker with these callbacks also needs a look to confirm it takes this listener type. A test should feed `onResult` a list with a null element, an item with an empty path and a valid one, and check that only the valid path is kept. It should also check that a null list is handled without crashing.